In the network-type lookup in JavaHelper, the local variable holding the connection type is named `ntn`, and it is unclear what that stands for. It should get a descriptive name so the branching on mobile, wifi and other types reads clearly. Behavior must stay exactly the same.

The method asks ConnectivityManager for the active NetworkInfo. When there is one, it stores `getType()` in `ntn`. For TYPE_MOBILE it uses the extra info: "cmnet" when that string lowercased equals "cmnet", otherwise "cmwap", and "mobile" when the extra info is empty. TYPE_WIFI gives "wifi". Any other type falls back to the numeric value as a string. The only problem is the name `ntn`, which hides what the value is. Renaming it to `netType` fits the existing `strNetType` and `extraNetType`. I'm not restructuring the branches, for example into a switch, because this is meant to be a rename with no risk.

All three uses have to change together: both comparisons and the string concatenation. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected. I'm also renaming `mPushAgent` to `pushAgent` in the activity, since it is a local variable and not a field. There's nothing new to test. The existing outputs for mobile, wifi, other types and no network should stay the same.